The settings form's code is hard to follow because its names say little. The language selector is called `optionChoice`, the two selections read in `saveSettings` are `selectedIndex` and `selectedIndex2`, and the constructor's title parameter is just `s`. Anyone reading the save logic has to trace back to the field setup to learn which index is the measurement system and which is the language. That makes the "rebuild commands only when the language changes" check easy to misread. I want names that say what each value is, with behaviour exactly as it is today.

Today `SettingsForm` builds two exclusive `ChoiceGroup`s. `systemChoice` holds metric and imperial. `optionChoice` holds one entry per item in `Strings.languageNames`, titled with `Strings.language`. In `saveSettings` the system index goes to `Settings.setMs` and `WeldeNor.mSystem`, and the language index goes to `WeldeNor.language`. If that language index differs from `Settings.getLength()`, the form removes `cmdSave` and `cmdBack` and calls `weldeNor.changeLanguage()`. Only after that comparison does it store the language through `Settings.setLength` and call `WeldeNor.settings.save()`. Nothing is broken. The names just hide the meaning: "option" and "index2" don't say language, and `s` doesn't say title.

I'll rename inside this file only: `optionChoice` to `languageChoice`, the locals to `selectedSystem` and `selectedLanguage`, and `s` to `title`. `getLength` and `setLength` are also unclear, since they evidently hold the language index. But they belong to `Settings`, and other code probably calls them. Renaming them would spread the change beyond this form and deserves its own look. The same goes for `setMs`/`getMs`, so I'll leave the `Settings` API alone here.

The main risk in a rename is changing order or logic by accident. The existing comments matter. `WeldeNor.language` must be assigned before `changeLanguage()` runs so the new labels come out in the chosen language. `Settings.setLength` must stay after the comparison, because the comparison reads the previous stored value. Moving it earlier would make the check always false and the commands would never be rebuilt. I'll keep statement order exactly as it is and touch only identifiers. The comment explaining that the list follows `Strings.languageNames` order, so the selected index is the language index, still holds and now reads more naturally next to `languageChoice`.

The field is private and the constructor's parameter name isn't part of its signature, so no callers need updating. A test should confirm the behaviour hasn't moved. `loadSettings` should select the stored system and language indices. Saving with the same language should leave the commands alone. Saving with a different language should call `changeLanguage` once, with `WeldeNor.language` already set to the new value. Afterwards the stored language should equal the selected one and the settings should be persisted.